The accessor on RenderParams that hands back a style's TextFont is called getViewport. That name is misleading: every caller uses the result for text metrics such as width, baseline, line height, space width and underline. It should carry a name that says it returns the font, so layout and measurement code reads correctly.

Right now LineBreaker measures the separator string through TextRun.measure with style.getViewport() at both break-point checks. That value is plainly a TextFont, and the other callers treat it as one. TextChain even holds it in a local typed TextFont. ListMarker reads descent and baseline from it, SizedElement reads spaceWidth, and ItemLayout calls isUnderlined. The "viewport" name has spread into comments that talk about "viewport-relative extents" and "viewport width", and those make no sense for font metrics. I'll rename the accessor to getFont rather than adding an alias next to it, so only one name stays in use.

This is purely a rename. LineBreaker still compares mm + width against available exactly as before. Every caller has to move together: Widget's font cache, TextRun's constructors and split, TextChain.countChars, ElementView's alignment math, ListMarker, SizedElement and ItemLayout. The comments that mention viewport get fixed too. I still need to search for any remaining getViewport uses. A test should confirm that line-break positions and run widths come out unchanged.